When a source's fields are applied to an existing event series, the combined repeat rule should keep this rule's leading part and the event's trailing part. Today the split and join go wrong, so the updated series can carry a malformed or inconsistent repeat rule.

In applyTo, the new rule joins the first half of this.dslRule with the second half of event.dslRule. Right now that split comes from Recurrence.parseLeadingUpdate, and the halves are glued back with Recurrence.combineDsl. The rest of the method copies the fields into EventSeries.copy, applies time and duration, and diffs the result against the original. Only the rule computation needs to change. My guess is that the split does not follow the brace-grouped structure the rule text actually has. The join may also leave stray separators when one side is empty.

I'll split both rules with EventCalendarUtil.splitBraceGroups, which yields a RecordGroups with body and tail. Then I'll join c1.body and c2.tail with CalendarHelpers.joinNonBlank, so a blank half adds nothing. That matches treating a blank repeat rule as absent. I'd rather reuse these shared helpers than patch the Recurrence pair, so every caller parses rules the same way. Tests should cover several cases: both halves present, only one present, both blank, and a rule without any braces. Each should check the exact rule string that ends up on the copied series.